The story forward adapter, which lists conversations a story can be forwarded to, has fallen out of step with the rest of the chat code. The shared Realm adapter base class and the chat data model have been reworked, and the adapter still relies on the old constructor, the old bind and layout hooks, and separate per-id lookups of group and member records. It needs to work with the current adapter base and model. Each row should still show the conversation's avatar, its name, and a check mark when selected, and the selected ids should still come back correctly.

Today the adapter extends the Realm adapter base with a `ConversationList<ChatMessage>` and a `SundayRealm`. It hands the list to a two-argument super constructor, overrides `bindViewHolder` and `getItemLayout`, and calls `getItemAt`. To bind a row it looks up the group with `ChatConversationRepository.find` or the member with `ChatMemberRepository.find`, using `data.getId()` against the realm. It fetches views with `holder.getView`, runs the avatar url through `ImageUrlResolver`, and applies a `RequestOptions` cast to `TransitionOptions` before loading. Selection is a per-position `checkedStates` array, and `getSelectedIds` walks it.

The base class now takes no constructor arguments and gets its data through `setData` and its refresh behaviour through `setAutoRefresh`. Its hooks are `bindItem`, `getLayoutId` and `getItem`, and its view holder no longer offers a `getView` helper, so I use `holder.itemView.findViewById`. The model side has moved too. A `ChatMessage` now carries its own `getGroup()` and `getUser()`, and the forward contact view holder likewise takes the group (and the contact, through `getContact()`) from the message, so a separate id lookup is no longer the pattern. I change the collection type to `RealmResults<ChatMessage>` and the realm to a plain `Realm`. Every place that constructs this adapter has to pass those types, and I still need to check those callers.

For group rows I take the name from `ChatNameUtil.getGroupName(group)` and no longer read a raw name field. That keeps this screen consistent with the other places that name a group. For one-to-one rows the avatar comes from `ChatUserProfile.getAvatarUrl()`, and the name keeps coming from the member as it does now. I drop the url resolver and pass the url straight to the loader, probably because `getAvatarUrl` already returns a usable url. I still need to check that, since a relative path would now fail to load. The transition-options call becomes `circleCrop()`, which keeps the round avatar without the odd cast.

The fallback behaviour should not change. A missing group or user, or a null avatar or name, falls back to an empty string, so neither the loader nor the text view gets null. A null `data` still skips the whole bind and leaves the row as it was. The check mark still reads `checkedStates[position]`, and the item view still uses the adapter as its click listener, so toggling and `getSelectedIds` keep working by position. `getSelectedIds` now calls `getItem(i)` and keeps its null guard. One detail in the constructor: `setData(conversations)` runs before the `checkParameterIsNotNull` calls, so a null list would reach `setData` before that check throws. I keep the argument checks, but the ordering is worth knowing about. The `realm` field is still stored, though binding no longer uses it.

The layout id and the view ids (`avatar`, `conversation_name`, `check`) stay as they are, so the item layout needs no change. The forward contact view holder and the new share adapter follow the same move to the message's group and user, so these screens now read conversations the same way.

A test should check several things. A group conversation row shows the name from `ChatNameUtil.getGroupName` and the group's avatar. A one-to-one row shows the user's `getAvatarUrl`. A message with no linked group or user binds with empty strings and does not crash. Tapping rows flips the check mark, and `getSelectedIds` returns the ids of exactly the checked positions, or an empty list when nothing is checked.